The freshness checks on a city read backwards: callers fetch new current conditions or forecasts when the city reports "fresh" and skip them when it doesn't. The checks should mean what they say, so stale data gets refetched and fresh data is left alone.

Right now WeatherService's loop calls WeatherApi.fetchObservations only when city.isCurrentFresh() is true, and fetchForecast only when isForecastFresh() is true. The comment there spells out the same inverted meaning. The loop works only because "fresh" currently behaves like "needs refresh", which confuses every reader. I'm making isCurrentFresh and isForecastFresh return true when the cached data is still recent. That means every caller has to flip. Here both conditions become negated and the comment is rewritten. WidgetService's position checks and ItemListAdapter's spinner branch need the same inversion, and any other caller probably needs a look too.

Tests should pin the new meaning down directly. In CityTest, a city with current data of age 0 is fresh and one at 1900000 ms is not, and freshly set forecasts are fresh. After a service run, WeatherServiceTest and WidgetServiceTest should expect the refreshed cities to report fresh, with their assertions inverted to match.